The gauge item's code is hard to read. In processKey, the key actions are compared against bare numbers, 5 and 2, so nobody can tell which direction raises or lowers the value. In the colour blend, a local variable carries a misspelled name, dRred. I want the right and left meanings to read clearly and the typo fixed, with no change in behaviour, so the item is easier to maintain.

Right now processKey asks the controller to map the key. If the result is 5 it calls increment(), and if it is 2 it calls decrement(). Those numbers match the MIDP Canvas game-action values for RIGHT and LEFT, so I can name them through Canvas and leave the comparisons the same. That needs an import of javax.microedition.lcdui.Canvas next to Font and Graphics. I could add private constants to this class, but that would only copy values that the platform already names. Other screens are swapping literals for named constants in the same way, such as the light-kind cases in SettingsScreen. Using Canvas.RIGHT and Canvas.LEFT directly fits that. It still needs a look that mapKey really returns Canvas game actions and not some private code of its own.

The misspelled dRred sits next to dGreen and dBlue, and I rename it dRed in both its declaration and the setColor call. The arithmetic does not change, so the comment's point about equal min and max dividing by zero still applies. A test should check that a RIGHT action raises the value, a LEFT action lowers it, both return true, and the blended colour is unchanged.